The layout binding classes, including RewardBindingImpl for the unlock screen, are written against an API with unclear names: a component type called e.l.d_2, helpers f() and h(), a tag id from e.l.g.a, and overrides named a() and c(). They should instead be ordinary implementations of the AndroidX data binding ViewDataBinding contract, so they compile against the real library and behave like any other binding. That contract includes invalidating all bindings, rejecting unknown variables and ignoring field changes. Until then these bindings can't be maintained or used with standard data binding tooling.

Today RewardBindingImpl takes an e.l.d_2 as its binding component. It fills its bindings array through f() with 10 slots and the viewIdMap, tags the root view with e.l.g.a.dataBinding, sets dirtyFlags to 1 and calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flags are set. Those names don't match anything in androidx.databinding, so the class isn't a proper ViewDataBinding. Its abstract members invalidateAll, setVariable and onFieldChange are not implemented at all.

I'm moving the class onto the AndroidX names. The component becomes DataBindingComponent. The slot array comes from mapBindings, with the same slot count of 10 and null for the includes argument, because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. h() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(). The layout declares no variables and the super call passes 0 observed local fields, so the new overrides stay minimal. invalidateAll sets dirtyFlags back to 1 and requests a rebind. setVariable returns false for any id, and onFieldChange returns false. I'm keeping the flag logic as it is and not introducing per-field bits, since there is nothing to track. The view casts and the order of the super arguments stay untouched.

The Human, Dialog, Chapter and Kanji bindings get the same treatment, and so do more files beyond those. The base classes such as FragmentUnlockBinding probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should pin down the following: after construction, hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again; setVariable returns false; and the root view's dataBinding tag holds the binding instance.